Toast calls across the app pass a bare 0 or 1 as the duration to MarketApp.showToast. In UpdateAppItem, the ignore-update and ignore-permanently messages do this too. A reader has to remember what those numbers mean, so the intended duration is hard to see. Each call should say its duration plainly without changing how long any toast shows.

In UpdateAppItem, both onIgnorePermanentlyMenuItemClick and the single-ignore handler call MarketApp.showToast(getContext(), resId, 0). The 0 is a magic number that only works because it matches Android's short toast duration. Other call sites in the codebase follow the same pattern, including some Kotlin views and fragments, and one debug view passes 1 for long. I want each call to name the framework constant: Toast.LENGTH_SHORT where 0 is passed now, and Toast.LENGTH_LONG where 1 is. The constants are the standard values, so the behaviour stays identical and readers no longer have to guess.

I could add an overload or a short-toast helper to MarketApp. That would widen the API for a readability fix, though, and using the platform constants keeps the existing signature. For this file I need to import android.widget.Toast. The Kotlin files that don't already import Toast need the same import. This is a no-op change, so there is nothing meaningful to test beyond the project compiling and the toasts appearing as before.